The drawer toggle that shows and hides the side bar calls and overrides drawer methods under short, unclear names such as a, b, c, j, C and K. These do not match the public API of the drawer layout and drawer toggle classes. As a result the toggle is probably never registered as a drawer listener, its open, close and sync handlers are not reached, and the side bar is not hidden when the drawer closes. The toggle should use the library's real drawer methods so that opening, closing, syncing and closing on request all behave as intended.

The toggle keeps a DrawerState of Closed, Opening, Opened or Closing. It registers itself through drawerLayout.a(this). It overrides a(View), b(View), c(int) and j() and marks each with @Override. It reads the start drawer through drawerLayout.C(GravityCompat.START) and closes it with drawerLayout.K(GravityCompat.START). Only onDrawerSlide carries a recognisable name. Nothing in ActionBarDrawerToggle or DrawerLayout is documented under those letters, so these calls cannot bind to the library's callbacks. The closed handler, which sets Closed and calls hideSideBar, would then never run. The sync handler, which resets state from whether the start drawer is open, would not either. The class comment and the slide comment refer to the same letters, which leaves the intent hard to follow.

I map each name to the member its behaviour implies. The registration becomes addDrawerListener. The three view and int overrides become onDrawerOpened, onDrawerClosed and onDrawerStateChanged. j becomes syncState, C becomes isDrawerOpen and K becomes closeDrawer. I keep the bodies exactly as they are, including the state transitions and the state-changed override that only calls super. I do not redesign the state machine. The fault is in the binding to the library, not in the logic, so a rename keeps the change small and easy to review. I also rewrite the comments in terms of the real method names. The swipe action listener calls its lifecycle methods by similar letters: d, b and a on getLifecycle(). Those probably need the same mapping to removeObserver, getCurrentState and addObserver, and the rest of the project still needs a look for more of the same.

A test should drive a full open and close cycle and check that the side bar is hidden after onDrawerClosed. It should check that state is Opened after onDrawerOpened. It should check that syncState reports Opened when the start drawer is open and Closed otherwise, and that it drops a pending Opening or Closing. It should also confirm that closeDrawer closes the start drawer.